The blocking-users query in BlockingEntityDao is meant to hand callers a coroutine Flow that re-emits whenever the BlockingEntity table changes. Right now it goes through RoomFlowables instead. It should match the other DAOs, which build their observable queries with Room's coroutine flow support.

Right now the blocking-users method binds its statement and then returns RoomFlowables.createFlowable, passing __db, inTransaction false, the "BlockingEntity" table array and a BlockingUsersCallable. The comment above that return says the flow re-runs when BlockingEntity changes, so callers probably expect a Flow. Of the other DAOs I'm converting, VodDaoImpl already calls CoroutinesRoom.createFlow with the same argument shape, and MediaTabDaoImpl still calls RoomFlowables.createFlowable with that shape. It makes sense to swap this call for that one and keep every argument as it is. A bigger rewrite toward suspend functions would change the observing behaviour for no gain.

I need to import androidx.room.CoroutinesRoom. Once RoomFlowables has no remaining uses here, its import should probably go too, but I still need to check that. I should also check that the declared return type is a Flow and that callers collect it as one. A test should insert and then delete a BlockingEntity row and assert that the flow emits a fresh list each time. It should also cover the first emission when the table is empty.